The managed queue misbehaves under concurrent use. Inserting an element that matches nothing may notify the observer twice, or while the queue lock is still held. The dequeue methods also check for emptiness without synchronisation. Notification should happen exactly once, and emptiness reads should be consistent.

When the insertion loop finds no matching element, it falls back to appendElement while still holding queueAccess. The comment says the nested lock does not block because the lock is reentrant. But appendElement probably does its own observer notification, and the enclosing finally notifies too. The append path may then signal twice, once from inside the lock. I'll add to queue directly there and let the existing finally notify once after the lock is released. Before doing so, I still need to check whether appendElement does any other bookkeeping that this path would lose.

In dequeueNextValidElement and dequeueNextElement, the fast-path pre-check calls queue.isEmpty() with no lock. The backing collection is probably not thread-safe, so that read is unsynchronised. I'll route both through our own isEmpty(), which takes the lock. The re-check under queueAccess stays, because another thread may still dequeue between the two checks. A test should assert a single observer notification on the append fallback, and run concurrent enqueue and dequeue to confirm nothing is lost.